The diet record row binding exposes its views under single-letter names (a, b, c, and so on), so the adapter and tests that use it are hard to read and easy to get wrong. The fields should carry descriptive names matching the view each one holds.

Health3sdkItemDietRecordBinding holds seven views. Besides how the adapter uses them, the binding's own comments are the only thing that says what each one is. For example, a is the delete button behind the row, b is the foreground LinearLayout that slides left, and g is the kcal text behind the row. Health3DietRecordAdapter sets b.translationX to −88dp for the selected row. It wires clicks on a and b, and the diet test asserts against row.b and clicks row.a. Anyone reading that has to look up the mapping each time. I'm renaming the binding fields and constructor parameters to names like health3DeleteButton and health3ForegroundContainer, so the code explains itself. I'm not adding wrappers or aliases.

Since the field names change, every user has to change at the same time. That means the adapter's binding calls and the diet test's swipe-and-delete assertions. Other screens' bindings follow the same pattern, for example the report's forecast view in the plan test, and they need the same treatment. No behavior should change. The existing test still pins it down: after a left swipe the foreground is translated negative, and tapping delete removes the row and updates the calorie total.